The envelope name and color screen crashes in two ordinary cases. Validating the amount limit throws when the field is empty or holds only symbols, and opening an existing envelope whose saved frequency is not in the spinner list passes an invalid index to the spinner. Both cases should be handled gracefully: an empty or symbol-only amount is treated as zero, so it fails validation normally, and an unmatched frequency falls back to the placeholder row. The frequency spinner's selection handling should also keep working.

Right now the amount check strips everything except digits and dots and calls toDouble on the result. An empty string, or a string like "$" that becomes empty, throws NumberFormatException before the existing rule that only positive amounts pass ever runs. A lone "." after stripping would throw too. Switching to toDoubleOrNull with a fallback of 0.0 sends those inputs down the existing "not greater than zero" path, so the user sees the normal invalid state and the screen does not crash. I update the comment so it says these inputs count as zero.

For the frequency spinner, the current comment itself says that a -1 from findFrequencyIndex goes straight to setSelection. I clamp it with maxOf(..., 0) so no match selects row 0. That is probably the placeholder, since the selection listener treats an item whose idItem is "-1" as "nothing chosen". I still need to check that spinnerItems always has that placeholder at index 0. Otherwise, the fallback would silently pick a real frequency.

In the item-selected listener, the when branch matches on R.id.spn_frequency_spn, but everywhere else the view is looked up through ViewIds.spnFrequencySpn. I change the branch to use ViewIds.spnFrequencySpn so the comparison uses the same ID source as the lookups. Otherwise the branch may never fire. Tests should cover validation with empty, "$", "." and "0" inputs, all of which must be invalid without throwing. They should also check a positive amount, and that loading an envelope with an unknown frequency selects index 0.